Several test classes, ReleaseTest and DataBaseTest among them, each keep their own copy of the helpers that open the Pulser design, the PulserDU deploy unit and the fec01 instance document from a workspace. The copies can drift apart. The tests should share one definition of where these documents live.

Right now ReleaseTest and DataBaseTest each declare instance methods design(), deployUnit() and instance(). Each one wraps a fixed relative path, such as Pulser/src/Pulser.design, PulserDU/src/PulserDU.deploy or PulserDU/src/test/fec01/DeviceData_PulserDU.instance, in a FesaDocument resolved against the test's workspace field. TestSite already builds that workspace layout, so it is the natural owner of those paths. I'm moving the helpers there as static methods that take the workspace File explicitly, since TestSite has no per-test state. This beats a shared base class, which would couple unrelated test fixtures. One quirk: the helper uses a fixed "Pulser" path, while TestSite can rename the project to another className. A caller using a different class name would need a different path, as before.

Every call site in both tests becomes TestSite.design(workspace) and so on, and the local copies go away. Other test classes may carry the same duplicates and still need a look. A new FesaDocument is returned on each call, so tests like DataBaseTest that edit the design file and re-read it keep seeing fresh content. The existing tests already cover the behaviour, so they should pass unchanged.